The upload client has three problems. It builds against an Apache HTTP class that newer Android releases no longer ship. Its singleton may not be published reliably across threads. Its progress-tracking interceptor breaks on requests without a body, such as GET or DELETE. The client should build on current Android, share one instance safely between threads, and pass body-less requests through untouched.

The client builder takes its hostname verifier from `org.apache.http.conn.ssl.SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`. That ties the file to the Apache HTTP client, which newer Android releases drop unless the legacy library is declared. I'll switch to `HttpsURLConnection.getDefaultHostnameVerifier()` from `javax.net.ssl`, which the platform always provides. Hostnames are then checked by the platform's default verifier instead of being accepted unconditionally. The `sslSocketFactory(TrustManager.getUnsafeOkHttpClient())` call stays as it is for now. The static `instance` field is probably filled lazily, maybe with a double-checked lock in the accessor; I still need to look at that. Marking it `volatile` makes the assignment visible to other threads as soon as it happens.

The anonymous interceptor always wraps `request.body()` in a `ProgressRequestBody` and rebuilds the request with `request.method()`. When the body is null, that wrapper gets a null delegate; for GET, `method()` rejects the non-null wrapper at once, and for DELETE the failure surfaces later, far from its cause. I'll check `request.body() == null` first and pass the original request straight to `chain.proceed`. That is simpler than making `ProgressRequestBody` handle a null delegate, and there is nothing to report progress on anyway. Tests should check three things: a GET through this client reaches the network unchanged, a POST with a body still reports progress to `progressListener`, and the code compiles without the Apache legacy library.